Leaving the dashboard while its data is still loading can crash the app. When a profile or order result arrives after the fragment has detached, updating the screen fails. Late results should be quietly dropped so that switching screens mid-load never crashes.

In DashboardFragment the network callbacks check the fragment state and then post work with requireActivity().runOnUiThread. The posted lambda runs later on the main thread. Both the profile result handler and the order-list handler call getString inside that lambda, and getString needs the fragment attached. If the user switches tabs in the gap between the check on the callback thread and the lambda running, the fragment is detached and the call throws. The earlier check can't close that gap because it runs before the post.

The fix is to re-check isAdded() as the first thing inside each posted lambda and return early when it is false. Dropping the result is fine because a reattached fragment loads again. SettingsFragment and OrdersFragment use the same post-then-touch pattern, so I am guarding their lambdas the same way. For a test, I want to register a user and wait for the live status. Then I trigger a refresh and leave before the results run. The test should pin down that this does not crash.